On the alarm handling finish screen, the photo picker behaves badly once some pictures are already attached. After one pick, reopening the gallery does not allow the full three in total. A picture whose upload fails, or whose watermarked copy is not written, stays checked in the gallery and counts toward the limit even though it never appears in the grid. Deleting a thumbnail can uncheck the wrong gallery photo, and the loading dialog can hang open when the copy is not written. The checked gallery state should always match what is actually in the grid.

Today `albumFiles` holds the gallery picks and is passed to the picker as `checkedList`, while `files`, `listPic` and `fileIds` are parallel lists in grid order that grow only when an upload succeeds. The picker is opened with `selectCount(3 - albumFiles.size())`. Since the earlier picks are shown as checked and probably count toward the picker's limit, the cap shrinks twice: with one photo chosen the user gets a limit of two that already includes the checked one. The intended rule is three in total, with earlier picks counted, so the value should just be 3.

The second problem is that `albumFiles` and the grid lists drift apart. In `onResult` each new pick triggers `postPicLocalData` and is then added to `albumFiles`. The pick is recorded whatever happens to the upload. The JSON parse error is swallowed, `onFailure` only closes the dialog, and when the watermarked copy is not written nothing happens at all, not even closing the loading dialog. Each of these leaves a checked, counted gallery entry with no thumbnail. `delPic` then calls `albumFiles.remove(postion)` with a grid position. That index only matches when every pick succeeded and nothing else fed the grid. The other upload path, the one working from `pathOld` and probably the camera, appends to `fileIds`, `listPic` and `files` without touching `albumFiles`, so a mixed grid removes the wrong pick or indexes past the end.

I'll key the link between a grid entry and its gallery pick on the source path, not on position. A fourth parallel list, `pickPaths`, gets the original path appended next to `fileIds` on every successful upload in both upload methods. A small `removePick(path)` drops the first `albumFiles` entry whose `getPath()` matches. `delPic` then removes `pickPaths` at the same position it removes `fileIds` and passes that path to `removePick`. For camera entries the path matches nothing in `albumFiles`, which is correct. I could instead try to keep `albumFiles` itself in grid order, but uploads are asynchronous and the camera path never enters it, so index alignment is the fragile part. A path lookup avoids it, and the doc comments must change to say four lists stay aligned.

In `postPicLocalData` the parse-error catch and `onFailure` both call `removePick(path_old)`. The copy-not-written case gets an else branch that closes the loading dialog and removes the pick. That else branch runs synchronously inside the call, so the pick must already be in `albumFiles` or the removal finds nothing and the later add restores it. That is why `albumFiles.add(a)` has to move before `postPicLocalData`. The `pathOld` method also gets an else branch that closes the dialog, since it had the same hang. It has no gallery pick to undo.

Edge cases: two grid entries from the same path are unlikely given the `contains` check, and removing the first match is still consistent. `removePick` on a path that is already gone is a no-op, so a late failure after the user reopened the picker does no harm. The early return on an empty response in the `pathOld` success branch stays as it is and adds nothing to any list, so alignment holds there too.

Tests should pin down a few things. After one successful pick, reopening the picker allows two more. A failed upload, a parse error or an unwritten copy leaves the photo unchecked on the next open and closes the dialog. Deleting thumbnails in a grid that mixes camera and gallery entries, or follows a failed pick, unchecks exactly the matching gallery photo and never throws.